On Android 7.0 and newer, cropping a new profile picture does not work. The image can be picked or captured, but the external crop app cannot save its result, so no cropped profile picture ends up stored. Profile picture cropping should work on current Android versions just as it does on older ones, so that teachers can set their photo.

Right now the constructor builds `captureUri` through `FileUtil.getUriForFile` on N and above, but `outputUri` is still always `Uri.fromFile(pictureFile)`. That raw file URI is what the crop intent hands to the external crop app as its output target. On N+ passing a file:// URI to another app is not allowed, so the crop step fails there. The input side already works: the intent adds `FLAG_GRANT_READ_URI_PERMISSION` for the source `uri`.

The fix is to build `outputUri` exactly as `captureUri` is built, as a content URI on N+ and a file URI below. But a content URI from this app's provider only lets another app write to it if write access is granted. The intent flags grant access to the data URI, not to a URI passed in an extra. So on N+ I resolve the crop intent with `queryIntentActivities` using `MATCH_DEFAULT_ONLY`, and call `grantUriPermission` with write access on `outputUri` for each matching package. This has to happen after `setDataAndType`, so the query matches the same activities the chooser will offer. The provider paths config probably already covers the pictures directory, because `captureUri` uses the same folder, but that still needs a look. A test should check that on N+ the output is a content URI and that the cropped file lands at `pictureFile`.